The pay screen can show a scrolling notice strip above the payment options, but the tests never check it. When the server supplies a marquee message, the strip should appear with that text. When no message is supplied, the strip should stay invisible but keep its space. Without coverage, a regression in this promotional notice on the pay page would go unnoticed.

The plain pay test opens the pay view for 6 yuan and checks the price text, that the discount label is GONE, and that the bank-card row is GONE. It never looks at the notice row. The discount test sets a discount on the fake server, opens pay, and checks the discount label and the reduced price. So the marquee text the server can send is not pinned down anywhere. I'll add a check to the plain case that "eltator_ll_notify" is INVISIBLE when no marquee is configured. That is INVISIBLE, not GONE, unlike the other hidden rows. The test server probably needs a setMarquee helper, and the project needs a look to confirm one exists.

For the populated case I'll extend the discount test rather than write a new one. I'll call server.setMarquee("充值送好礼") and rename the test so the name says it covers the marquee too. The marquee probably arrives asynchronously, so I'll first wait for the notice row to become VISIBLE with player.waitFor. Then I'll assert that "eltator_tv_notify" shows exactly the configured text. The existing discount assertions stay as they are.